The notice detail screen renders its HTML body and sets its title through short, unclear names (g_2.k with .g/.f/.v/.y/.q, and titleBar.T). No one can tell what those calls do. It should use the rich-text library's and the title bar's readable API, matching the other detail screens, and behave exactly as before.

Right now NoticeInfoActivity logs the notice content. Only when that content is non-empty does it pass it through g_2.k and a chain of single-letter calls into contentView. The chain passes 10f, 50f, a fit_center scale type from c_2.b_2, and Integer.MAX_VALUE / Integer.MIN_VALUE as a size pair. The title comes from titleBar.T, with an empty notice title falling back to "通知公告". The behaviour is fine, but the names hide what each argument means. HelpInfoActivity is also switching from this same chain, and GoodsInfoActivity from a similar one without .f, to RichText.from(...).borderSize, borderRadius, scaleType(ImageHolder.ScaleType...), size, into, and to titleBar.setTitle.

I am mapping each call one to one: k → from, g → borderSize(10f), f → borderRadius(50f), v → scaleType(fit_center), y → size(MAX_VALUE, MIN_VALUE), q → into(contentView), and T → setTitle. I am keeping the arguments, the non-empty guard and the title fallback as they are. I am not going to touch the helper's defaults or drop the odd MAX/MIN size pair, because that would change rendering. I swap the g_2 import for RichText. ImageHolder is used for the scale type, so I still need to confirm it is imported here, because only RichText is imported so far. A check should confirm that empty content leaves contentView untouched, that non-empty HTML renders, and that the title falls back correctly.